In the APK list screen, long-pressing an app tile leads to a method called confirmBestApp. That name does not match what the confirmation does, which is about banning an app from deployment. The name should say what it does, so the long-press path is clear to anyone reading or changing the screen.

Each of the three tile columns in a row has an onLongClick handler. Each one reads the row start index from the view tag, adds a column offset of 0, 1 or 2, and passes the result to confirmBestApp. That method stores the index in selectedIndex and takes the matching entry from appList into selectedApp before confirming. The name suggests choosing a "best" app, but the action is a deployment ban. Readers are misled about what a long press does.

I am renaming the method to confirmDeploymentBan and updating all three call sites together. Its body, its arguments and the column offsets stay the same. I prefer a rename over a wrapper or comment because there is no reason to keep the old name. I still need to search the project for any other callers of confirmBestApp, since it is public. A test should confirm that a long press on each column still selects appList at the index rowStart plus that column's offset.